The request path in ProbeClient and a few of its helpers use cryptic local names: `_n`, `_items`, `_single`, `_repl`, `r2`, `_do`, a bare `p` for a process entry, and `n` for a write count. Some of these are referred to in comments too, and the comments read no better. People reviewing breaker and logging behaviour have to keep working out what each one holds. These locals should get descriptive names, with the comments to match, so the code reads plainly. Behaviour must stay exactly as it is: same outcomes, same log values, same breaker recording.

The main request method works out an item count. For kinds 1 and 2 it is the length of the JSON array in `argsJson`, and it is left null when the JSON is invalid or the array is empty. Every other kind counts as one item. A null count gives the "badArguments" outcome, logged with 0 items and 0 bytes. Otherwise the count is unboxed into an int. That int drives the 8388608-byte cap logging, the reply budget `Math.max(10, ... + 10)`, and a boolean that is true when there is at most one item. That boolean decides whether the breaker check runs, and it is passed into every `breaker.record` call. Further down, a `ReplyResult` is cast and inspected, and a `CrashVerdict` is built. The verdict's state goes to the breaker and its reason goes to the caller. The helpers `unbindProbe`, `findProbePid` and the write loop each have their own short local as well.

The trouble is purely readability. `_n` versus `_items` hides that one is the nullable count and the other the unboxed one. `_single` does not say "single item", and `r2` says nothing at all. The comments already spell the meanings out ("item count", "state is what the breaker records"), so the names can simply follow them. I'll use `itemCount` for the nullable Integer, `items` for the int, `singleItem` for the boolean, `reply` for the cast reply, and `verdict` for the crash classification. In `unbindProbe` I'll use `wasBound`, since it captures `bindRequested` under `bindLock` before clearing it. Then `process` goes in the loop over running app processes and `count` for the `Os.write` return value.

I thought about also simplifying the odd forms nearby. There are redundant double parentheses like `if (!((itemCount != null)))`, the `(String)` casts on verdict fields, and the one-line `Outcome result = ...; logProbe(...); return result;` statements. Folding those in would mix a semantic-looking cleanup into a rename. It would also make review harder to do mechanically. So I'm keeping this strictly to identifiers and comment text, and the expressions stay character-for-character the same apart from names.

Edge cases are about not breaking scoping. `result` is already declared in several nested blocks, and `items`/`itemCount` must not shadow or collide with anything else in the method. I need to check that no field or other local named `items`, `reply`, `verdict` or `count` sits in an enclosing scope, since Java would reject a duplicate local. `process` in `findProbePid` must not clash with anything in that method either. The comments that mention `_n`, `_single` and `r2` have to be updated in the same pass, so they don't point at names that no longer exist.

Nothing outside the file should need to change. These are all method locals, so no callers or other classes can see them. I still need to confirm that every use of each old name inside its method is renamed, including the several `logProbe` call sites and the three `breaker.record` calls that take the single-item flag. Compiling will catch any I miss.

A test should pin the behaviour, not the names. An empty array for kind 1 must give "badArguments" with 0 items logged. A three-item request of a non-1 kind must still get a 16-second reply budget. A single-item request must skip the breaker check but still record. The crash path with no classification must still record "probeKilled" while returning "probeCrashed". `unbindProbe` must remain a no-op when nothing is bound.